The WSAttributeTsk document interfaces no longer line up with the schema type system they load from, sB204121B75F645C9D3EA82E77B4F60BC. The handle names they look up are not the ones that system now uses for these types. The first time WSAttributeTskDocument or any of its nested types (WSAttributeTsk, Multivalued, AttributeType, AttributeUk) is touched, the type can fail to initialise, or it can quietly resolve to some other type. Parsing or creating WSAttributeTsk documents must work again, and each interface must resolve to its own schema type.

Every interface here fills its static type constant in one way. It asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC, then calls resolveHandle with a fixed string such as "wsattributetsk1d66doctype" or "multivaluedbe12attrtype". The Javadoc on the document type says any exception raised there surfaces as ExceptionInInitializerError on first use. Factories, parsing and the enum tables all hang off that constant, so one stale handle breaks the whole interface.

The system name has not changed, but the handles inside it have. The other interfaces that load from the same system are being given new handles too: WSAttributeProDocument, DataFieldDocument, DataFieldsDocument, Id and PackageType. So this is not a fault in WSAttributeTsk alone. The whole set of handle strings is out of step with the type system resources on the classpath. In this file I need the document type to use wsattributetskc906doctype and the element type to use wsattributetsk12deelemtype. Multivalued becomes multivaluedeeb2attrtype, AttributeType becomes attributetype6b1cattrtype, and AttributeUk becomes attributeuk6078attrtype.

There is a hazard worse than a plain failure. The handle attributetype6b1cattrtype is the one WSAttributeProDocument's AttributeType uses today, and it moves to attributetype813cattrtype in the same update. If I fix only one of the two files, one AttributeType could resolve without error to the other's type. The T/F or P/E checks would then run against the wrong definition and nothing would complain. The AttributeUk Javadoc already warns that its T and F are separate from Multivalued's T and F despite the same spelling. A crossed handle would blur exactly that line. So every interface tied to this system has to be updated together from one consistent source, not patched file by file.

I could switch to resolving by qualified name, for example through the document element name. That would make these constants independent of handle strings. But every interface in the package uses the handle form, and the factories and enum code expect that pattern. Changing the lookup style in one file would leave it the odd one out and would not help the others. So I keep the form and change only the handle strings. The Javadoc, method signatures, Enum tables and factories stay as they are.

Beyond this file, I still need to check the other changed interfaces for any handle that remains stale. The files that change but are not listed need the same check. The handle tables in the type system resources should agree with every string referenced. A stale build directory or an old jar holding the earlier system under the same name could also hide the fix, so that is worth a look.

A test should initialise each of the five types in this file and assert that none is null and none throws. Beyond that, it should check identity, not just presence. The document type's element name should be WSAttributeTsk. Multivalued should list T and F, AttributeType P and E, and AttributeUk its own T and F. Multivalued.type, AttributeUk.type and WSAttributeProDocument's matching types must all be distinct objects. Parsing a small WSAttributeTsk instance and reading its attributes back would cover the whole path.